The Add Friends screen's contacts tab breaks when the phone book holds a contact whose display name is empty. The fast-scroll label for each unmatched contact is the first letter of its name, so an empty name fails when its label is requested. Such contacts exist on real devices, for example entries with only a phone number. The list should still show them as invitable rows, and their fast-scroll label should be blank rather than crashing the screen. The existing contacts test should cover a nameless contact next to the named ones.

In the contacts adapter of AddFriendsContactsFragment, getSectionName returns "" for position 0 and for the header at matchedFriends.size() + 1. It also returns "" for matched rows (isMurger). For every other row it returns item.name.charAt(0) + "". When a contact's name is the empty string, charAt(0) throws, and the fast scroller asks for labels while the list is showing or being dragged. Any visible contact with an empty display_name can therefore bring down the tab.

The fix stays inside the unmatched branch: if the name has a character, return the first one, otherwise return "". That matches the existing rule that rows without a meaningful label get an empty string, and it keeps the contact in the list so it can still be invited. I could drop nameless contacts when the phone book is read, but that changes what the user sees and hides people they might want to invite. A placeholder such as "#" would invent a label the rest of the adapter never uses. The comment above the method should also say that empty names return "". I'm not sure a null name can reach here; that still needs a look in the loading code. The check I'm adding only handles the empty string.

The test in FriendsJobsTest already fakes three contacts: Dora Diaz, Carl C and a hidden one with in_visible_group 0. It also fakes Carl's email and phone numbers for Dora and the hidden contact. I add a fourth visible contact with an empty name and its own phone number. The list then has one more row: the adapter count goes from 4 to 5. Carl stays at position 1, the nameless contact sorts ahead of Dora at position 3, and Dora moves to position 4. The ordering is probably alphabetical; the expected positions follow from that.

Every position that used to point at Dora has to move. The rebind of Carl's reused view holder now binds position 4 and checks that the follow button is visible again. The final invite click also targets position 4, and its SMS intent must still be "smsto:+15550001". That confirms the click reached Dora and not the nameless contact.

The test should cast the adapter to FastScrollRecyclerView.SectionedAdapter and call getSectionName directly. It should expect "" at position 3 and "D" at position 4. That covers the crash case and shows that normal labels still work next to it. The import of FastScrollRecyclerView is the only other addition the test file needs.